The profile screen has no way to start this ImagePicker from a ProfileFragment, and no way to ask for a cropped, size-limited or dimension-limited image. I want to start it fluently from the fragment and chain options for crop aspect ratio, maximum file size in kilobytes, and maximum result dimensions.

Right now ImagePicker has an empty companion object, so there is nothing callers can use to get a Builder for a ProfileFragment. The Builder already holds maxWidth, maxHeight and maxSize fields, and it refers to crop, cropX and cropY. Nothing exposes setters for any of them, so they stay at their defaults. I'll add a static-style `with(fragment)` on the companion that returns a Builder. I'll also add chainable methods that return `this`, in the usual builder style, rather than putting options into the constructor.

Units matter here. `compress` takes kilobytes, but maxSize is a Long in bytes, so I multiply by 1024L to avoid Int overflow. `crop(x, y)` sets both ratio values and turns crop on. `maxResultSize` just stores the pixel bounds. The ProfileFragment call site probably needs updating to use the chain. A test should check that compress(1024) gives 1048576 bytes, and that crop sets the flag along with both ratio values.